When a city's district data comes back as something other than a list, the city picker falls out of step. The city name is still recorded, but no district list is, so every later city shows the wrong districts. Each city should always line up with its own district list, empty if there are none.

In the response loop, `CityAreaCallback` adds each city name to `activity.cityNames` without condition. It adds the matching `dlist` to `activity.districtLists` only inside the `instanceof ArrayList` branch. A single city whose `district` is some other shape therefore shifts every later index by one. The comment already admits that alignment holds only while every city has a list. The fix is to always append `dlist` after the branch. The branch then only decides whether the list gets filled. I could skip the city name for non-list cities, but that would hide cities from the user, so an empty list is the better choice.

The other `CityAreaCallback` has the same pattern with `districtNames` and `tmp`, so it needs the same fix. One edge case stays open: if the `(String)` cast throws partway through, the catch ends the whole loop and leaves the lists in whatever state they reached. A test should send a city with a non-list district between two normal cities and check that both lists have equal size and that the third city keeps its own districts.